The profile screen's click listener for register, login, sign-out and close does not build. It imports a null-check helper, two dialog view-binding classes and a `ViewBindings` lookup from packages the project does not resolve. It should compile against the project's own null-check helper, its register and login dialog binding classes, and the AndroidX `ViewBindings` lookup. Runtime behaviour must stay the same: the same dialogs, the same sign-out, and the same errors when the activity or the `auth` property is missing. Until this is fixed, the profile screen blocks the whole app from building.

`ProfileDialogListener` switches on `position`. Case 0 inflates the register dialog, finds each child view with `ViewBindings.findChildViewById` and wraps the seven views in `RegisterBinding`. Case 1 does the same for the login dialog with four views and `LoginBinding`. Case 2 reads `this$0.auth`. If it is null, the code calls `Guards.throwUninitializedProperty("auth")` and then `throw null`. The default case finishes the activity. Every case first calls `Guards.checkNotNullParameter(this$0, "this$0")`. The trouble is that `checks.Guards`, `binding.RegisterBinding`, `ui.LoginBinding` and `viewbinding.ViewBindings` are not what the project actually provides, so the class cannot compile.

The project's real helpers are these:
- `checks.NullChecks`, with `requireParameter` and `throwUninitialized`.
- `authapi.RegisterDialogBinding` and `binding.LoginDialogBinding` for the two dialogs.
- `androidx.viewbinding.ViewBindings` for the child lookups.

I will point the imports at these and rename the calls to match. The logic stays as it is.

Other bindings in the project, such as `ActivityAbiBinding`, expose a static `inflate` that looks up views itself, so I could move the dialogs to that style instead. I will not. The dialog bindings take their views through a public constructor. That fits the existing chain of `findChildViewById` checks, where each null return bails out early. Rewriting that flow is a larger change than making the class build.

Argument order matters, because both constructors take several `EditText`s of the same type, and a swap would compile without complaint. `RegisterDialogBinding` takes root, button, `cbPersetujuan`, `etEmail`, `etConfirmPassword`, `etName` and `etPassword`, in that order. The call passes `textView`, `checkBox`, `editText`, `editText2`, `editText3` and `editText4`, and `editText4` is the one found by `R.id.et_password`. I still need to confirm that the earlier lookups match their slots. `LoginDialogBinding` takes root, button, `etEmail` and `etPassword`. I also need to check that the code which later reads fields from `registerBinding` and `loginBinding` uses names the new classes define.

On the error paths, `requireParameter` throws a `NullPointerException` with the message "Parameter specified as non-null is null: " followed by the name. `throwUninitialized` throws `UninitializedPropertyAccessException` with "lateinit property auth has not been initialized". So the following `throw null` is never reached, and it only exists so the compiler treats `firebaseAuth` as non-null afterwards. Other classes that still call `Guards` probably need the same rename.

Tests should pin down four things:
- Cases 0 and 1 build their dialogs with each view in the right binding field.
- Case 2 with a null `auth` throws `UninitializedPropertyAccessException` with that exact message.
- A null activity makes every case throw the parameter `NullPointerException`.
- The default case still finishes the activity.